Our activities and fragments declare their layout with the `Layout2` annotation from `com.dranevex.inject`. The wanted outcome is that `InviteFriendActivity` and every other screen use the plain `Layout` annotation, so the codebase settles on one consistently named layout annotation.

Right now `InviteFriendActivity` imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(value = R.layout.activity_invite_friend)`. Many other classes do the same, among them `CoverActivity`, `LoginFragment`, `FundBuyActivity` and `WebActivity`. Some pass `value =` explicitly and others pass the layout id positionally. The goal is to use `Layout` everywhere. Switching the import to `com.dranevex.inject.Layout` and swapping the annotation name is enough, because the argument form stays the same in each class.

I am doing this as a sweep across all the affected activities and fragments rather than per class. A half-migrated state would leave two annotation names in use. Before I finish I still need to check a few things in the inject code:
- `Layout` has a `value` element matching `Layout2`'s.
- `Layout` keeps runtime retention.
- Whatever reads the annotation in `BaseActivity` or the fragment bases looks up `Layout`.

A useful test launches one migrated activity and one fragment and confirms that each inflates its layout and that its `@InjectView` fields get bound.